The push-notification tests spell out `java.util.Arrays.asList(...)` with its full package name at each assertion on the stock-house and stock-in screens. This is out of step with the rest of the test code, which imports its utilities at the top. I want these assertions to read cleanly and match the suite's usual style, with no change to what they check.

In PushJobsTest, two assertions check the texts on screen after a push is tapped. One follows "库内理货提醒", where the screen must be StockHouseActivity. The other follows "入库作业提醒", where it must be StockInActivity. Both call Launcher.texts().containsAll with a list built by the fully qualified java.util.Arrays.asList. The file already imports java.util.List but not Arrays, which is probably why the long name crept in. Other test classes, such as CreditJobsTest, import java.util.Arrays and call it plainly.

The fix is a single import of java.util.Arrays next to the other java.util imports, then the short form Arrays.asList in both assertions. I keep the expected strings, the order of the checks and the workTab, unread and badge assertions exactly as they are. This is a readability change only, so the existing assertions are the test. No new case is needed; the tests only have to compile and behave as before. I should confirm that nothing else in the file defines a clashing name Arrays.